GameScreen's field and local names don't match what they hold. The PreferenceReader is stored in a field called `level`, but it reads the user's display settings (background, ball texture, colors, ball count), not level data. The values fed into world gravity are called "camera" X/Y, though they are accelerometer readings. The ball sprite sizing also goes through two temporary "radius" variables that are only doubled back. Please clean this up so the names say what the values are and the sizing reads plainly, with no change in behaviour.

Right now GameScreen keeps a PreferenceReader in a field named `level`. Every use of it reads a user setting: getBackgroundType and getBackgroundColor in the constructor and in a(), getMaximumBalls as the spawn loop bound, getBallType to pick the texture, and isSingleColor with getSingleColorTheme for the tint. Nothing about it is a level, so anyone reading `level.getBackgroundColor()` would expect something that isn't there. Calling it `preferences` matches its type and what it does.

In render, the code reads Gdx.input.b() and Gdx.input.a(), stores them as cameraY and cameraX, and compares them with the fields lastCameraX and lastCameraY. When either differs, it sets world gravity to the negated pair and saves the new values. The comment already says these are "input readings", and negating them to get gravity is how a tilt reading drives a physics world. There is no camera in this logic, so I'll rename the locals and fields to accelerometerX/Y and lastAccelerometerX/Y, and make the comment say "accelerometer readings". The order of reads, the inequality check, the negation and the update of the stored values all stay exactly as they are. The fields still start at 0f, so the first frame acts the same as before.

The sprite sizing is the other cleanup. The code sets x and y to ballSize / 2 and calls sprite.a(x * 2, y * 2), with a comment calling them the radius. ballSize is assigned from MathUtils.random(50, 100), and the comment above that line describes it as a pixel diameter. I need to make sure that halving and then doubling gives back ballSize exactly. If ballSize is an int, ballSize / 2 is integer division, so an odd size would lose one, and passing ballSize directly would then change the sprite size. Its declaration is elsewhere in the class, so I have to check its type before making this change. If it is a float, halving and doubling is exact and sprite.a(ballSize, ballSize) changes nothing. The origin call that follows already uses sprite.c() / 2 and sprite.d() / 2, so it adapts to whatever size is set. I'll drop the temporaries and their radius comment.

Renaming fields could be done with getters or by splitting the input handling into its own method. That is more than this task needs. It is a straight rename inside one class, and these are private fields, so nothing outside the class should depend on them. Single-letter methods like b() and a() on Gdx.input and the sprite type `u` stay as they are. Their names are unclear, but they are outside this file's control, and the new variable names now carry the meaning at the call sites.

Other places to check: every reference to `level` has to become `preferences`, including the ones in a() that reset the background color and texture before spawnBalls. A missed one won't compile, so the build catches that. I'll also search the class for any stray lastCamera use beyond render.

There isn't much logic to test because behaviour shouldn't change. Useful checks are that the gravity updates only when one of the two readings changes and is set to their negation, and that spawned sprites come out ballSize square across the range 50 to 100, including odd values, which confirms the sizing change kept the same size.